The menu-choice handler on the contact detail page holds its dialogs and messages in locals named dialog0, dialog1, dialog2 and msg1. These numbered names say nothing about what each holds, so the switch is harder to read and maintain than it should be. Give them names that describe their purpose, with no change in behaviour. Related screens are getting the same tidy-up.

Right now the switch over menu labels in ContactDetailPage makes a RenameContactDialog, an EditPhoneDialog and an EditEmailDialog. It stores them in dialog0, dialog1 and dialog2, then calls setPhoneInput or setEmailInput and show2 with the title and the current value. The "删除邮箱" branch builds its confirmation text into msg1 before passing it to Dialogs.showDeleteConfirm with a DeleteEmailListener. The numbering only reflects order of appearance, so each name tells a reader nothing. I am renaming them to renameDialog, phoneDialog, emailDialog and emailMsg, which say what each holds.

This is a pure rename inside each case body. Every local is used only within its own case, so nothing outside the method sees it. I keep the declared type InputDialog, the call order and every string exactly as they are. The one thing to check is that the new names don't collide with other locals in the same switch. Cases in a Java switch share one scope unless they are braced, so I'll scan the whole method, including the phone-delete branch, before settling on the names. No test needs to change. A build plus a quick run through each menu item is enough to confirm that the same dialogs appear with the same titles and prefilled values. I'm doing the same kind of cleanup in ContactEditFragment and SingleSelectContacts so the naming stays consistent.